Drawing a long picture of a personal QR card needs the group drawer's layout, but the drawer only takes a ready Bitmap QR code. A user's own QR code is available as a file path. The drawer should accept either form, so the personal card can reuse the group layout.

Right now DrawLongPictureGroupUtil stores qrCode as a Bitmap, and its four-argument constructor takes a Bitmap next to the avatar and name. A subclass for the user's own card wants to pass the QR code's path as a String. With a Bitmap-typed field, the caller would have to decode the file first, or I would need a second constructor and a second field.

I am widening both the field and the constructor parameter to Object, so either a Bitmap or a path can come through one route. That keeps the subclass to a single super call. The catch is that whatever initView does with qrCode has to handle both types. If it hands the value to an image loader such as Glide, that loader probably copes with either, but I still need to check. Any code that treats qrCode as a Bitmap directly needs a type check. A null qrCode, as the other constructors leave it, must keep working. A test should draw the picture once from a Bitmap and once from a path, and check that both render.